When several orders hand out the same gift at the same time, the recorded sent count of the gift can be wrong. Each order writes back its own computed total, so concurrent updates overwrite each other and more gifts go out than the gift quantity allows. The sent count should stay correct and within the limit under concurrency, and orders beyond the limit should fail with the usual stock-update error.

Right now the service reads the stock row (or the gift row when there is no stock row) and computes the new total with newSendCount. It then writes that absolute value through updateStockCount or updateById. Two threads that read the same sendCount both compute the same total, and the last write wins. Increments are lost and the gift count limit is never rechecked at write time. A row lock or optimistic version column would also work. But the simplest fix is to send only the delta, which is the computed total minus the current sendCount, with null treated as 0. A new updateSendCountById on each mapper then applies that delta in SQL and refuses the update when the result would go below 0 or, on an increase, above the gift count, with -1 meaning unlimited.

The SQL mapping for both new statements still needs writing, and it must recheck the bounds against the live column and not the value that was read. An update count below 1 still raises 6081. The test should run 8 concurrent single-unit sends against a gift count of 5. Exactly 5 should succeed, and send_count in act_gift_stock should end at 5.